IRouter and DispatcherProvider are imported from different packages in different files. Here they come from lottie and historyfatman, and elsewhere from routing, router and dispatcher. Each type should have one canonical home, so the app's Router and the feature components agree on the same types and the code compiles consistently.

This file pulls IRouter from lottie and DispatcherProvider from historyfatman. Neither package is a sensible home for these types. Sibling files import the same names from routing, router, e06, dispatcher and feeddispatch. So the components do not share one IRouter type, and navigation.Router, a Cicerone router, cannot be handed over as the router that screens and view models expect. The fix is to give IRouter a single home in navigation, next to Router, and make Router implement it. DispatcherProvider gets its own dispatchers package.

In this file I only change the two imports. The rest of the import block stays as it is. A sibling component file also moves ComponentFactory to core, so this file's ComponentFactory import probably needs a look as well. Every other importer of the old packages has to switch, and the old declarations should be checked for leftover users before anything is deleted. The test that matters is that the project compiles and that a Router instance can be used wherever an IRouter is injected.